The delegate that draws the ordinary level card in every puzzle grid is named as if it drew a banner. That is confusing now that real promo banner delegates sit next to it in the same lists. It should be renamed to say what it renders, in every fragment that uses it. The PopularFragment class comment should also describe its rows accurately.

The class called BannerDelegate is an AbsListItemAdapterDelegate over Level items. Its own doc comment says it is the level card of a grid: a LevelView for each level played whole, and a tap marks the level seen and calls the listener. In PopularFragment it is built with onItemClick, a background drawable and a largeMargins flag, and it is registered alongside SmartWordsPromoDelegate, WordJourneyPromoDelegate and PromoBannerDelegate. So "banner" points readers to the wrong row type. The PopularFragment javadoc also talks about header, title, separator and banner rows, which does not match the delegates it registers.

I'll rename the class to LevelDelegate, including the ViewHolder type parameter and the constructor. The constructor arguments stay the same, so behaviour does not change. Every caller needs the new import and constructor name: Popular, Premium, CategoryMyWorks, PackLevels, Category, Daily and New fragments. Some local variables are still called bannerDelegate. Those are harmless, and renaming them is optional. I'll also reword the PopularFragment comment. A compile of the whole project is the real check, and the existing list rendering should behave exactly as before.